The verification-screen composables, PayPartsVerificationContent and VerificationBanner, and their restart helpers, use opaque names such as i and i2 for the recomposition flags. Anyone reading the code has to trace every bitmask check to work out which integer is the caller's changed flags and which is the locally computed dirty state. That makes the skip logic easy to misread and risky to edit. I want these parameters and locals to have names that say what they hold, with exactly the same behaviour as today: the same skipping, the same tracing and the same restart handling.

PayPartsVerificationContent takes a modifier, a Composer and an int named i. It opens a restart group. If the caller has not already settled the modifier slot, meaning (i & 6) == 0, it ORs 4 or 2 into i, depending on whether the composer reports the modifier as changed, and stores the result in i2. Otherwise i2 is simply i. The body runs unless (i2 & 3) == 2 and the composer is skipping. i2 is also what goes to traceEventStart. The restart lambda then calls PayPartsVerificationContentUpdate with the original i, which ORs in 1 and passes it through updateChangedFlags. VerificationBanner has no parameters, so it runs its body whenever i is nonzero or skipping is off, and its restart helper follows the same pattern.

Nothing here is broken. The problem is only that i and i2 carry different meanings, incoming flags versus computed dirty state, with nothing to tell them apart. In the Update helpers it is worse: the helper's own int i is the captured flags, and its i2 is never read at all. Because both Update helpers use the names i and i2 for different things than the composable bodies do, a reader can easily assume the wrong integer feeds updateChangedFlags.

I'm keeping this a pure rename. In the composables, the int parameter becomes changedFlags and the local becomes dirty. In the Update helpers, the captured flags become changed and the trailing unused int becomes force. I considered restructuring instead, for example folding the modifier check into a helper or collapsing the Update functions into the lambdas. I'm not doing that because the restart path must keep passing the original flags, not the dirty value, and any reshaping risks changing that subtly. Renaming in place leaves every expression identical, so the review is about readability only.

A few details need care. The restart lambda must keep capturing the parameter, now changedFlags, and not dirty. The 6 and 3 masks and the 4/2 encoding stay as they are. The unused trailing int in each Update helper stays in the signature, because the lambda supplies it positionally. I'm also keeping the Update helpers' return type and the call order into updateChangedFlags(changed | 1) unchanged. The trace-string literals keep their current text, including the VerificationBannerComposable name and the line references.

Outside this file, the generic Function3 lambda for the padding content has the same problem. Its invoke(Object, Object, Object) uses obj, obj2 and obj3, which I'm renaming to paddingValues, composer and changed so the casts read naturally. Other composables in this feature probably use the same i/i2 convention, and they still need a look so the naming ends up consistent rather than half-converted. I'll also check whether anything refers to these parameters by name. That is unlikely for positional Java parameters, but worth confirming.

Since behaviour must not move, a test should pin the existing semantics. PayPartsVerificationContent should skip its body on recomposition when the modifier is equal and the composer is skipping, and run it when the modifier changes. VerificationBanner should run when forced with nonzero flags. A restart should reinvoke each composable with the originally passed flags ORed with 1. A screenshot or UI test of the verification screen before and after is a cheap extra guard that the scroll state and banner still render the same.